In the broadcast comment list, deleting a comment sometimes removes the wrong row. After scrolling, a recycled item can also show a delete button that belongs to a comment the user is not allowed to delete. Deletion should remove exactly the chosen comment, and the delete control should appear only where it applies.

Two bugs share one cause: positions and views in a RecyclerView do not stay tied to a given comment. When the delete condition holds, the bind code sets up `vh.tv_delete` and its click listener, but it does nothing in the other case. A recycled holder therefore keeps whatever visibility it had before. I'll add an else branch that sets `tv_delete` to GONE so every bind sets its state. I'll keep the existing true branch as it is. It probably already makes the button visible, but I should confirm that.

In the `delComment` success callback, `mData.remove(position)` uses the adapter position captured when the dialog opened. If the list changes while the request is in flight, or the position is stale, this removes the wrong element or throws. Removing `infoBean` by object targets the comment itself. An id-based search would also work, but the bean reference is already at hand. I should check that the bean's class doesn't override equals in a way that would match another comment. If the bean is no longer in the list, the remove does nothing, which is acceptable.

A test should delete a comment after the list has shifted and assert that the right one is gone. It should also check that a recycled holder for a non-deletable comment hides the button.